The VIP login screen is out of step with the rest of the app. It still drives its behaviour through the older login presenter. It reads the WeChat-only flag, the login type and the WeChat app id through application accessors that other code has stopped using. Its entry-tracking launch path takes the older entry-info type.

Its start-for-result launchers also carry a different name for every parameter combination. They should be one overloaded `startForResult`, and callers should move to it.

Routing must not change: the WeChat-only layout, the login-type-2 gate, and the entry extras on the intent all behave as before.

Right now the activity's `onCreate` checks `ZhiyueApplication.get().getUiConfig().isUseOnlyWXLoginUI()` together with `isWxInstalled` and `phoneLoginHidden`. When the flag and `isWxInstalled` hold and `phoneLoginHidden` is false, it hides the phone and SNS login blocks and shows the WeChat-only block. It then builds a `LoginPresenter` and finishes early if `initialize(savedInstanceState, null)` returns false. It also calls `resume(null, false)` on resume, `finish()` from its own `finish`, and `btnActionHeaderRight0()` from the header button. Every static launcher repeats one decision. If the app is WeChat-only and WeChat is installed, it opens this activity. Otherwise, if `getLoginSettings().getLoginType() == 2`, it goes to `LoginGate.startForResult`. Otherwise it opens this activity.

Surrounding code already reaches the app through `ZhiyueApplication.getInstance()`, and `VipLoginController` uses `getInstance()` and `getUserPrefs()`. The login logic for this screen lives in `VipLoginController`: it reads the last phone and the `PHONE`, `OPENID` and `PROVIDER` extras, sets up phone login, and returns true once ready. So the activity should hold that controller rather than the presenter. The flags and login type should come from `getZhiyueModel()`, and the WeChat app id from `getInstance().getWxAppId()`. I keep the field name `loginPresenter` so the rest of the class is untouched. I am not adding a wrapper around the old presenter, because that would keep two routes to the same state.

The controller's method names are not a one-to-one match, and some of them are unclear. I map `initialize` to `setup2`, `resume` to `trackPageView`, `finish` to `onRefresh3`, and the header-button hook to `onReady`. Before relying on these, I still need to check that each one does what its predecessor did. In particular, `setup2` must return false in the cases where the activity should close, and `onRefresh3` must release what the old `finish` released.

For the launchers, `startLoginForResult`, `startLoginForResultDefault`, `startLoginForResultNoEntry`, `startLoginForResultWithEntry` and `startLoginForResultWithOpenId` all become `startForResult` overloads. The parameter lists stay distinct:
- (Activity, int)
- (Activity, boolean, int)
- (Activity, boolean, int, entry type)
- (Activity, int, RegEntryType, String)
- the longer open-id variant

Even a call like passing `null` for the enum and the string should resolve to a single overload. `startLoginForResultWithFlag`, `launchLogin`, `start` and `launchWithEvent` keep their names. Every caller of the old names has to be updated; that is probably spread across many screens.

The entry path now takes `TrackEvent` instead of `EntryInfo`. `createEntryIntent` fills `ENTRY` from the event's `action` and `ENTRYID` from its `label`, so the extra keys the controller reads stay the same. `FROM` is still set to `articleDetail`, and the `phoneLogin` extra is unchanged. A null event would throw just as a null `EntryInfo` did, so behaviour there is unchanged. Callers that built an `EntryInfo` must now build the equivalent event with the same values in `action` and `label`.

A test should pin down three routing cases:
- With the WeChat-only flag on and WeChat installed, each launcher opens this activity with the expected extras.
- With login type 2, each for-result launcher routes to `LoginGate` with the caller's request code.
- Otherwise, it opens this activity.

Further tests should check that the entry intent carries the event's action and label under `ENTRY` and `ENTRYID`. They should also check that the activity finishes immediately when controller setup returns false, and that the WeChat-only layout toggles as before.